The tab item tag handles its converter attribute in an awkward way. When the attribute holds a non-literal expression, the tag rebuilds a fresh unified expression from the raw attribute instead of binding the expression it already holds. The surrounding code also carries throwaway locals and an import that exist only for them. I want the expression the tag already has bound as is, and the converter handling made simpler, with no other change in behaviour.

Today, when `converter` is a ValueExpression, the tag checks `expr.isLiteral()`. A literal expression string goes through `createConverter` as a converter id. A non-literal one is handed to `UnificationHelper.createUnifiedValueExpression` along with the original `converter` object, and the result is bound as "converter". That second step is needless indirection: `expr` is already the expression to bind. Wrapping it again probably depends on how the helper handles an object that is not a string, which still needs a look. Binding `expr` directly with `setUnifiedValueExpression("converter", expr)` keeps the deferred evaluation and drops the extra round trip. The Facelets handler has the same pattern, reparsing `converter.getValue()`, and gets the same treatment.

The rest is tidying. I inline the `val` and `_converter` temporaries into the `setConverter` calls, which makes the `javax.faces.convert.Converter` import unused, so I delete it. The literal path and the plain String path, including its cast, keep their behaviour. A test should check that a non-literal converter expression is bound as the very same ValueExpression instance, and that literal and plain-string ids still resolve through the Application.